The app still lacks its main screens: an account-aware launcher with a folder drawer, the message list, compose, and folder settings. These screens need the app's shared services (account manager, prefs, sync, folder data, service builders) from the central object graph rather than building their own copies. Without that wiring they cannot be built or tested.

Today the Dagger component only exposes inject methods for MessageUtils, CalendarSyncAdapter and the other sync and settings classes it already lists. MainActivity is written with @Inject fields for AccountManager, AppConf, Prefs, FolderSync, MailSyncRequester, ServiceBuilder.Factory and AvatarProvider. Its onCreate calls MailAppApplication.getComponent(this).inject(this), so the component needs a matching inject overload. EnvelopeListFragment, FolderListFragment, ComposeFragment and FolderSettingsActivity are in the same position. I'll add one member-injection method per class. That follows the pattern the component already uses, and each screen keeps getting the singletons instead of creating its own.

The generated component has to keep up with this. EnvelopeListFragment depends on a FolderActionDispatch.Factory, which is built from the SpamFolderActions and UnsubscribeAction factories, so the module needs providers for all three. Those action factories are created per request and are not singletons. A Robolectric test for MainActivity should sign an account in against the test server, start the activity with setup(), and check that the drawer and folder list come up populated. That confirms the injection actually ran and nothing is left null. It should also cover opening compose and folder settings from the main screen.